Several view classes import adapters under aliases: NewsItemsAdapter as NewsFeedAdapter, YouTubeAdapter as YouTubeItemsAdapter, ChannelsAdapter as ODChannelsAdapter. A reader cannot tell which real class is meant without checking the import line. Refer to these adapters by their real names everywhere so the code is easier to read and search.

This recycler view imports news.NewsItemsAdapter under the alias NewsFeedAdapter. It uses that alias for its private adapter field and for the parameter of setAdapter. The alias hides the real class name. A search for NewsItemsAdapter misses these uses, and a reader can take NewsFeedAdapter for a separate type. Other views alias their adapters the same way: the empty-state news view, the selection callback interface that extends ItemCallback, the binding adapters, the YouTube empty-state view and ODChannelsRecyclerView. All of them should drop the alias together.

I am keeping the real class names rather than renaming the adapter classes to match the aliases. Renaming the classes would reach into their own modules for no gain. Behaviour stays the same, because an alias only resolves to the same type. The setAdapter cleanup still runs before the new adapter is attached. Compiling is the main check. Any file still using an old alias should probably be searched for, so a leftover reference does not fail the build.